Date handling in the vaccine list screen, and in the animal list, weight and chart screens, goes through a helper class whose name is unreadable: `d.x.b`, with methods such as `k`, `Q`, `m0`. Nobody can tell what these calls do without opening the helper. The calls should go through clearly named utilities in the app's own package, so the date code can be read and maintained. Behaviour must not change.

In this fragment, `d.x.b` is used in two places, and both are calls to `b.k(this.animal.dataNascimento)`. One builds the edit dialog, where `VaccineDialog.newEditInstance` gets the vaccine at the cursor position, the index, the formatted birth date and whether `dataFalecimentoAnimal` is set. The other is the add path, which calls `VaccineDialog.newAddInstance` with `codAnimal` and the same birth-date string. Elsewhere `k` is used in the same way, to turn a date timestamp into a string, for display or for date comparison. So it maps to `Utilitarios.formatDate` in `br.com.elsatra.mypet.util`, and the sibling files get the same renaming. I replace the `d.x.b` import with the `Utilitarios` import and change the two call sites. I leave the rest alone.

The mapping has to stay the same across every caller, because the dialogs pass this string into the `compareDates` checks. If `formatDate` produced a different pattern from what `parseDate` and `compareDates` expect, the "date before birth" validation would quietly break. I want `formatDate` overloads for both a long timestamp and a `Date` with a pattern, because the adapter and chart code use both. A test should check that `formatDate` on a known birth timestamp returns the same string the old helper did. It should also check that `compareDates`, using that string and an earlier entered date, still returns true when given 0.